The delivery calculator crashes when the phone's language uses a comma as the decimal separator, such as German or French. Computing the total of taxes and charges throws an exception instead of showing a result. The quantity field also rejects decimal entries like 2.5 with the same kind of failure, and the options screen's price input has the same limitation. The calculators should work in any device locale and accept fractional input, so users outside English-style locales, or with non-whole amounts, can use them.

To keep the total consistent with the on-screen figures, the total in `Finance_Maruti_Delivery` rounds each part except STT by formatting it with `String.format("%.2f", …)` and reading it back with `Float.parseFloat`. `String.format` without a locale uses the device's default locale, so in a comma-decimal locale it produces "12,34". `Float.parseFloat` only understands a '.' decimal point, so it throws `NumberFormatException` there. The STT term goes through `String.valueOf`, which is not locale-dependent, so that term is already fine. Separately, `parseQuantity` uses `Integer.parseInt`, which fails on any decimal text.

I'll pin the round-trip formats to `Locale.US` so the text always has a '.' that the parser understands, and keep the rounding-then-summing behaviour. I could replace the string round-trip with arithmetic rounding. The existing comment, though, says the goal is to match the displayed figures, and keeping the format call keeps that intent obvious. The display calls, including the total's own text, stay on the default locale, because users should see their local separator. Only the values that get parsed back need a fixed locale. `parseQuantity` becomes a float parse. Callers that store its result in an int probably need updating, and I still need to check them. `getValue` on the options screen gets the same treatment, along with its comments about needing whole-number text.

Empty or non-numeric input still throws, and that is unchanged. A test should set the default locale to one with a comma decimal separator and check that the total computes to the sum of the rounded parts. It should also check that `parseQuantity` returns 2.5 for "2.5".